The codebase carries placeholder-style names such as paramIntent, arg0, str, inflate and extra_extra, plus redundant String.valueOf calls and casts. This makes the code harder to read and maintain. In AppReceiver, the onReceive parameter should get a clear, conventional name, in step with similar cleanups elsewhere. Behaviour must stay exactly the same: installed, replaced and removed packages are handled as they are today.

AppReceiver.onReceive takes its Intent as paramIntent. It strips the "package:" prefix with substring(8) on getDataString(), then compares getAction() against ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REPLACED and ACTION_PACKAGE_REMOVED to update the DisplayInfo entity in "Download.db". The name is unclear and does not match the rest of the project. PushMessageReceiver already calls its parameter intent, and I am renaming arg0 in DownLoadService.onBind the same way. I will rename the parameter to intent and update every use: the data-string read and the three action comparisons.

This is a pure rename of a parameter, so the override signature and runtime behaviour do not change. I am keeping it narrow on purpose. The code does have odd spots, like the null check on pkgName, which comes after substring has already been called on the data string, and action comparisons that could reach a null getAction(). Changing those would alter behaviour, so they belong in a separate change. I only need to make sure no leftover paramIntent reference remains so the file compiles. No new test is needed. Existing install, replace and remove handling should behave the same, and a broadcast with a package data URI should still resolve the same entity.